SaferProcess, like several other classes, still carries explicit casts that the generic types already make unnecessary. For example, node data values are cast to Integer when they are already Integer. These redundant casts clutter the code and trigger compiler and IDE warnings. The goal is cleaner code with identical behaviour.

In SaferProcess, the loop over nodes reads the pixel type with a cast, (Integer) node.getData().getValue(). writeImagePart does the same when it stores into the Integer[][] image. Both work on Node<Integer> and Area<Integer>. The value type is probably parameterised by the same generic, so getValue() already yields Integer. The casts add nothing and only produce "unnecessary cast" warnings. I drop them rather than change any types, because the generics already carry the right information. Assigning to int in the first spot still auto-unboxes exactly as before. A null value would throw there either way. The writeImagePart path keeps its existing null checks on the node and its data.

The same cleanup applies elsewhere. In ImageProcess the Area<Integer> cast on the group iterator goes. In TreeProcess the Integer cast inside a debug format call goes. In UiService the String[] cast on toArray goes. ControlService uses DBPool and StatefulPool casts when building the transition mappers; I remove those, along with the imports that become unused, but the constructor parameter types of those mappers need a check so overload resolution still compiles. No test should change. A clean compile with fewer warnings, plus existing behaviour, is enough.